The vehicle make list adapter still builds two lookup tables, one from section letter to position and one from position to section, every time it is created. Section lookup now scans the current flat list for the nearest header instead. The tables are left over: they are filled once from the unfiltered data, go stale as soon as filtering changes the list, and the class comment still describes them. Please remove this dead bookkeeping so readers are not misled about how sections are resolved. Indexing, section headers and filtering must behave exactly as they do now.

Right now the constructor allocates `sectionIndexMap` and `indexSectionMap` as HashMaps, and `generateFlatList` fills them with two counters as it walks `makeMap`'s keys. `i` counts flat positions and `j` counts sections. `getSectionForPosition` no longer relies on them. It clamps the position to `flatList.size() - 1`, walks back to the nearest entry that is a key of `makeMap`, and returns that letter's index in `letters`. That works on whatever `flatList` currently holds, so it stays correct after filtering. The maps only ever describe `unfilteredFlatList`. Anyone who later reaches for `indexSectionMap` would get wrong sections on a filtered list, so leaving the maps in invites bugs as well as wasting work.

I'm deleting both fields, their allocation, the `put` calls, and the `i`/`j` counters that exist only to feed them. I'll shorten the doc comment on `generateFlatList` so it keeps only the flat-list example. The building of `flatList` and the copy into `unfilteredFlatList` stay as they are. I'll also import `java.util.Arrays` in place of the now-unused `HashMap`, so the fully qualified `java.util.Arrays.asList` call reads as a plain `Arrays.asList`. `Map` is still needed for `makeMap` and the constructor parameter. Before finishing I need to confirm that nothing else in the class, such as `getPositionForSection` or the filter, still reads either map. If something does, it should be moved to scanning `flatList` rather than keeping the maps.

There should be no behaviour change, so a test should pin down the current results. For {A:[Acura,Audi], B:[BMW]} the flat list should be [A, Acura, Audi, B, BMW]. `getSectionForPosition` should give 0 for positions 0–2 and 1 for positions 3–4. It should still give the right section after a filter removes some makes, and an out-of-range position should be clamped rather than throw.